Page navigation calls are inconsistent across the app. Different screens open the same pages through several overlapping PageNavigator entry points (open, go, navigate, startPage). We want every "open another page while keeping the current one" call to go through one uniform call, so behaviour is predictable and easier to maintain.

In this popup the three menu items (start a chat via selectContact with the current user banned from selection, newFriends, messageNotify) all call PageNavigator.open. Sibling screens do the same thing through go, navigate or startPage. That leaves several names for one intent, which is opening a page on top of the current one, and it is unclear whether they differ. I'm settling on toPageKeepSelf because the name says the caller stays on the back stack. That matches a popup menu, where the user should come back to the underlying screen. I leave alone the parameter setup through params and banSelectIds.

The same swap applies across the related popups, adapters and activities. Back calls also move to goBack in places. Whether the old aliases can then be removed, or still have callers elsewhere, needs a look. A test should check that each menu item opens its target page and that pressing back returns to the screen that hosted the popup.